MainActivity uses bare literals where Android and Play Core already define named values. The camera intent uses a raw action string. The dialog background is `new ColorDrawable(0)`. The in-app update callback compares the install status with the number 11. A reader has to look each one up, and the update check relies on a comment to explain itself. Replace these with the framework's named equivalents so the code reads plainly. Behaviour must stay exactly the same. The other screens are getting the same cleanup.

Three places in MainActivity carry magic values today. `camera()` builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with request code 1888. The `Get_All_ID.dialogf` window background is `new ColorDrawable(0)`, with a comment explaining that 0 is fully transparent. `onInAppUpdateStatus` checks `installState.installStatus() == 11`, with a comment saying 11 means the update is downloaded. Each works, but only because the reader trusts the comment or the number.

The fix is to use the constants those values stand for. `MediaStore.ACTION_IMAGE_CAPTURE` is the same action string. `Color.TRANSPARENT` is 0. `InstallStatus.DOWNLOADED` from the Play Core install model is 11. The constants compile to the same values, so runtime behaviour does not change. The Snackbar still appears only once the flexible update has downloaded. I need two new imports, `android.graphics.Color` and `com.google.android.play.core.install.model.InstallStatus`. `MediaStore` is probably already imported, since the file uses it elsewhere, but I should confirm that before building.

I'm leaving the request code 1888 alone because it's an app-local number, not a framework constant. The "11" comment above the update check becomes redundant, and I can drop or trim it. The other activities and adapters are getting matching treatment, such as permission names, `PERMISSION_GRANTED` and the activity flag combinations, so this file follows the same pattern. No logic changes, so a test only needs to confirm that the camera intent's action string is unchanged and that the Snackbar still appears on the downloaded status and on no other status.